Several parts of the chemical product sheets misbehave. A search typed with accents, such as "ácido nítrico", does not reliably find the product, although the same search typed without accents does. The check that asks the server whether newer product data exists always answers no. A sheet whose CAS number matches no product, or whose product has no safety measures, should still open with those sections empty rather than failing. Failures inside the background tasks vanish without a trace, and the sheet loaders leave database helpers open. Users need search, update checks and sheets they can rely on.

Both BuscaAtualizacoesTask and PesquisaProdutoTask build their request URL by concatenating the description directly onto the products path. A comment in BuscaAtualizacoesTask admits this happens without URL encoding. When the description has accents or spaces, as "ácido nítrico" does, the path is not a valid segment and the request goes astray. The unaccented form still works, which explains why only one kind of search succeeds. I plan to pass the description through Uri.encode so it travels as a single path segment. Hand-rolled escaping or URLEncoder would also work, but URLEncoder produces form encoding with '+' for spaces, which is wrong for a path.

PesquisaProdutoTask is worse. It has no constructor, so activity and helper stay null. The call to helper.request therefore throws, the catch-all turns that into false, and the task answers "no newer data" every time. It also reads getMensagem instead of the response body when deciding the boolean. I will add a constructor that takes the Activity and creates a CetesbHelper. I will switch the read to getStrRetorno so that Boolean.valueOf applies to the body. The catch-all stays, because any failure should still yield false. Its comment should just say that, now that null fields are no longer the expected cause. The params remain usuario, senha and the description, which in practice carries the last update date.

In ProdutoLocalTask, ProdutosTask and BuscaAtualizacoesTask, the generic catch in onPostExecute calls e.getMessage() and discards the result, so callback exceptions disappear. I will replace that with Log.e and add the import where it is missing. I am keeping the empty IllegalArgumentException catch as it is. The dialog cleanup in finally does not change.

The sheet loaders in IdentificacaoDAO and RiscoFogoDAO create child DAOs on every row, and each child opens a DBCore helper that is never closed. After the child lists have been read into the model, I will call closeDB on each one: the six in IdentificacaoDAO and the two in RiscoFogoDAO. Closing must happen after every select, because each child's select uses its own helper's connection. For the empty-sheet case, the activity probably has to cope with a null product lookup for an unknown CAS and with an empty MEDIDAS_SEGURANCA result. I still need to look at where FichaProdutosActivity and its tab fragments fill those layouts, and make them render blank values rather than dereference null.

The tests should pin down each fix. The accent test should search "ácido nítrico" first and expect one result, then keep the existing unaccented search that expects "ÁCIDO NÍTRICO" and opens the sheet. The new empty-sheet test should delete the MEDIDAS_SEGURANCA rows for product 1 and open the activity with ID_PRODUTO "1" and NUMERO_CAS "0000-00-0". It should then assert an empty txtNumeroCAS and two children in linearLayoutTab01_1, which hold the UN number and class with no packing group. It should also assert that tab 1 has two children in linearLayoutTab02_1, the first with empty default text.

For the update check, I will run PesquisaProdutoTask against the stub server with a bounded get of ten seconds. It should be true for "2024-01-15" and false for "2024-06-01". That matches the stored update date of 2024-06-01 that the download test already asserts.